The interstitial ad field has a different name from screen to screen. The bookmarks fragment, the episodes screen and the anime detail screen call it `ia`. Main, search, taxonomy and the list screens call it `interstitialAd`. The anime detail screen also has cryptic names: `a_p` for the poster, and `LoadInter` and `LoadANative` for its ad loaders. The episodes sort flag is named `is_sort` when it actually means descending order. These inconsistencies make the code hard to read, and tests have to special-case the field name per screen. I'd like uniform, descriptive names everywhere, with no change in behaviour.

In the bookmarks fragment, `ia` is built in `LoadBookmarkedAnimesInterstitial` only when the stored "ad_bookmarked_interstitial" setting is active. That happens synchronously, before `getData` enqueues its request, so when a 200 response builds `AoAnimeDbCA`, the ad is either set or null. `onDestroy` destroys it only when it is non-null. None of this logic is wrong. The problem is naming. Some screens use `ia` and others use `interstitialAd`, and the ads test's `interstitial` helper takes the field name as a parameter just to pass "ia" for bookmarks.

I'm renaming the field to `interstitialAd` in this fragment, in `AoEpisodes`, and in `AoAnime`. I'm also updating the comments that mention it, because they describe the null cases. I could leave the fields alone and keep passing names in the test, but that keeps the inconsistency the test is working around. A shared base class holding the ad would be a bigger refactor than this needs. A straight rename keeps behaviour identical, including the null paths for guests and inactive settings.

Alongside the field rename, in `AoAnime` `a_p` becomes `poster`, and `LoadInter` and `LoadANative` become `LoadAnimeInterstitial` and `LoadAnimeNative`. The comment about `adSharedPreferences` having to be assigned first needs the new method names. The fully qualified listener type can drop its package prefix, which assumes `InterstitialAdListener` is imported, so I need to check the imports. In `AoEpisodes`, `is_sort` becomes `is_descending` and the `sortEpisodes` parameter becomes `descending`. The existing doc comment already says true means descending, so the new name matches it, and the flip-on-tap logic stays the same. Anything that reaches these fields reflectively or by name needs to be found and updated. The test helper is the obvious one, and the layout ids and other callers probably don't depend on Java field names, but I still need to look.

The test helper `interstitial` should read "interstitialAd" unconditionally, and every call site should drop the second argument. The existing assertion that every screen, bookmarks included, opens with a null interstitial when no ad settings are stored then pins down the uniform name. It also confirms that a signed-in user with no stored setting still leaves the field null. Any episode sort tests should keep passing unchanged, since ordering is not affected.